When the comment list request comes back with a non-200 code and no evaluations, the user never sees the server's error message. The failure is swallowed as a parse error. Such replies should show the server's message the same way other error codes do.

Right now the onSuccess parsing in CommentListHandler reads code and msg, then builds a JSONObject from jo.getString("evaluations") and reads index before it checks the code. An error reply from the server probably has no evaluations field. In that case getString throws JSONException and control goes to the catch block. The branch that puts msg under "showMsg" and calls presenter.activity.onTaskResult(99, ...) is never reached, so the user gets whatever the catch does instead of the server's text.

The fix is to move the evaluations and index reads below the TextUtils.equals(code, "200") check. I could make the field optional, but then a missing field would hide a genuinely broken 200 reply. Reordering keeps the strict parse for successful replies. A test should cover two cases. A reply with a non-200 code, a msg and no evaluations should trigger onTaskResult(99) with that msg. A normal 200 reply should still set index and serviceArray.